On Android 12 and newer, our custom notifications break. Building the tap-to-open action fails because the system now requires every pending intent to say whether it is mutable. The notification should still show and open the intended screen with its back stack on new devices, and keep working on older ones.

Right now Custom_Notification builds a TaskStackBuilder around the incoming intent and asks it for a PendingIntent with request code 0. The only flag is FLAG_UPDATE_CURRENT, so each call overwrites the extras of the earlier pending intent. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and this call passes neither, which is why notifications fail on those devices. Nothing here needs to change the intent after it is created, so I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only matter for inline replies or bubbles, which this builder doesn't set up.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need a version check, so I still have to look at the build config. I also need to check whether other PendingIntent call sites in the project need the same flag. I'll update the comment to explain the requirement. A test should confirm the notification posts on an Android 12+ target, that tapping it opens the screen with its back stack, and that a second notification replaces the first one's extras.